The live match detail screen keeps receiving socket messages after the user leaves it, for example after pressing back to the list. It also silently ignores a failed match-detail request. A closed detail should stop listening, and a real load failure should tell the user.

BaseLiveMatchDetailFragment registers itself with NesineService in onResume, but nothing in this fragment unregisters it. A detail that is paused or popped off the back stack therefore stays in the service's callback list and goes on handling socket messages for a screen nobody sees. I'll remove the callback in onPause. That pairs cleanly with the onResume registration, so returning to the screen re-registers it. The test should press back, idle the looper, and assert both that the fragment is no longer added and that NesineService no longer holds it as a callback.

The onFail handler of the match request is empty, so a network error leaves the screen blank with no feedback. I'll show the generic islem_basarisiz alert there. A call cancelled in favour of a newer request is not a real failure, so I skip those. I also skip when the fragment is detached or not added, because activity.getString and the dialog would otherwise run on a dead screen.